Documents that use crux.SetVar, and several sibling jobs, do not fully take part in the engine. Their child nodes and named slots such as "Value" are offered under method names the runtime probably no longer calls. SetVar should work when a document is loaded and run the normal way.

In its inner node class, SetVar offers its children through getChildren(). That method returns the value node when one is set. It answers slot lookups through getSlot(name), which binds "Value" to getValueNode(). The runtime's contract for tree walking and slot selection is probably now children() and select(name), and I still need to confirm that on Context2 or its base. If so, these methods are dead code: the engine never sees the Value child and never resolves the slot. I will rename them to match the contract rather than keep delegating wrappers, so each behaviour has a single entry point. The bodies stay as they are, so a null value node still gives an empty list and the "Value" branch still binds to the value node.

The same rename is needed in RemoveVar, Switch, SwitchSource, ToISource, ToJSON and Validate, and the slot rename in SystemQuery, or they break in the same way. A test should load a real document in which a While scope declares a StackVar, a SetVar inside Do changes it, and the Result reads it back. The test should then assert the new value.